When the configured server URL is null or malformed, building the request endpoint fails silently. Every request then quietly returns 0 and nothing says why. The failure should be reported at initialisation, naming the bad URL and the error, so misconfiguration is diagnosable.

Today initialiseInstance builds requiredURL by concatenating headOfURL and tailOfURL inside a try. The catch block is empty, so a null or malformed headOfURL leaves requiredURL null without a trace. Each request method then throws inside its own try block and returns 0. From the outside that looks the same as the server answering nothing, and the actual cause, a bad base URL, is lost at the one place that knows it. The fix I want is to report it right there, printing "Invalid server URL:" with headOfURL and the exception. That is enough to name the exact misconfigured value.

I am deliberately not changing the contract. I am not throwing from initialisation and not defaulting the URL, so requiredURL stays null and the request methods still return 0 as before. The doc comment just needs to mention that the error is printed. This fits a parallel cleanup elsewhere, where a caught tag-setting failure in manageMp3Data now sets modified to false, and that method returns modified instead of always true. A test should pass a null and a malformed headOfURL, check that the message appears, and check that requests still return 0.